In a LAN multiplayer round, play seems to run through all 13 tricks even when the outcome can no longer change, and the winner does not reliably follow Mendicot rules. A round should end as soon as its result is settled. The team holding more tens wins; if tens are tied, the team with more hands wins; and a team taking all four tens gets a mendicot. This matters because the pot is paid to the winning team.

The rules live in the multiplayer playing code, and both teams' tallies are in GameState: myTenCount, oppTenCount, myTrickCount and oppTrickCount. There are four tens and 13 tricks in a round. The result is settled when the leading team's tens cannot be caught. At three tens to one, no ten is left to change the winner. At two tens each with six hands each, the one remaining trick still decides it. So canDeclareWin has to weigh the tens still outstanding and the hands still to play, not just check that all tricks are done. Once the round ends, updateLayoutFlags records the winner in DealHelper.turnDirection: standardDeal when the host's team wins, dealModeTeams when the opponents win. It sets DealHelper.meldRoundEnabled only when one team holds all four tens. Tens are compared first, and hands count only on a tie. That keeps a 2:2 split with hands 5:8 from going to the team that only looks ahead.

The unit test pins down these cases: the 2:2, 6:6 state is not settled and 3:1 is; 3:1 gives standardDeal with no mendicot; 2:2 with hands 5:8 gives dealModeTeams; and 0:4 sets the mendicot flag. The end-to-end LAN round test can no longer expect 13 cards thrown by seat 1. It should expect one per trick actually played, and check that the pot goes to whichever team turnDirection names. Where that test sets lastUpdateTime (the boot) probably needs a look too, since the lobby sets it from its own bet seek bar.